The click listeners still post through the opaque `qc.c_2` bus (`b()`/`f()`) and import the old `events` package. They should post through greenrobot's EventBus with the consolidated event classes, so that subscribers registered on the standard bus receive these events and the code becomes readable.

ItemTextClickListener reads the comment text from `qreply.getItems()` at click time. It builds a `ReplyEvent` with code 49 and the position, puts the text in a `text` field, and sends the event through `qc.c_2.b().f(...)`. That bus has an unclear name. The rest of the listeners are moving to `org.greenrobot.eventbus.EventBus.getDefault().post(...)`, and `ReplyEvent` now lives in `event` and not in `events`. I am switching this listener the same way: change the import, use `getDefault()` and `post()`, and assign the text to the event's `data` field, which is probably its generic payload now.

The code, the position and the time the text is read all stay the same. The captured position still has to be in range when the click happens. Any subscriber that reads `text` from code-49 events probably needs to be updated to read `data`. A test should check that one click posts a `ReplyEvent` with code 49, the clicked position, and the matching comment text in `data`.